The story settings screen looks up its strings by raw integer resource IDs. That covers the crash report timestamp line, the crash report note, the story set summary plural and the three audience labels (everyone, only, except). Nobody reading the code can tell which string each number means. The numbers also break silently when resources are added or renumbered. I want every lookup on this screen to refer to its string or plural by name, the same way the composer, stranger options and messenger settings screens are being updated. What the user sees should not change.

Right now StorySettingsScreen calls StringResources_androidKt.stringResource and pluralStringResource with literal numbers such as 2131690216, 2131690213, 2131623954 and 2131690311 through 2131690313. Those are generated IDs. They stay correct only as long as the resource table keeps its current numbering, so any added string could make this screen show the wrong text with no compile error. The same three audience numbers also appear in StoryComposer, which is being changed in the same sweep.

I'll swap each literal for the matching R reference: app.R.string.crash_report_when, crash_report_note, story_audience_everyone, story_audience_only, story_audience_except, and app.R.plurals.story_set_summary. I'm choosing symbolic references over keeping the numbers with comments because the compiler then checks every name. The references also stay correct when IDs shift. The call shapes stay exactly as they are: the format-argument arrays, the composer argument and the trailing 0. Only the first argument changes.

A few details need care. The crash report string takes two format arguments, the formatted timestamp and appVersion, in that order. The resource those arguments go to has to be the one that expects them, so I need to confirm crash_report_when really is what 2131690216 pointed to. The plural call passes the list size twice, once as the quantity and once as the format argument. It must stay on the plurals table and not be moved to string. The selector pairs keep their order, EVERYONE then ONLY then EXCEPT, and each label has to stay attached to the right PrivacyLevel. The numbers make that easy to get wrong, since EXCEPT has the lowest ID even though it comes last.

Each name must already exist in the app's resources with the same content the old ID had. That needs a check against the values files, because a close but different name would compile and still show the wrong text.

A test should render the screen with a crash report and check the when and note texts. It should check the plural caption for a few list sizes, including 1 and a larger number. It should also check that each audience option shows the label for its PrivacyLevel.